Many identifiers in the app are misspelled: "Destory" appears in the address-deletion API, presenter and view callback, and there are others like "Sucess", "Payoder", "Lisner", "MeDia" and "setDis". This makes code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In MyAddressPresenter, addressDestory calls UserSubscribe.getAddressDestory, which wraps UserApi.getAddressDestory posting to "address/destroy". On success it calls view.onDestoryAddressApi. The misspelling runs through the whole chain, from the AddressContract abstract method and View callback down to the Retrofit interface. So I am renaming it end to end, to addressDestroy, getAddressDestroy and onDestroyAddressApi, rather than fixing only the presenter. A partial rename would break the @Override on the contract methods and leave the caller in AddAddressActivity calling a name that no longer exists. The endpoint string "address/destroy" is already correct and stays as is, so nothing changes on the wire.

The same sweep covers other typos in the same spirit: onSucess* callbacks, getPayoderApi, OnCheckBoxLisner, checkPermissionMeDia, setDis and onHissuccessApi. Every implementer and caller has to follow, so I still need to check each one across the project. The compiler is the real test here, because any missed override or call fails to build. There is no runtime behaviour to pin down.